The personal info screen decides the driver certification icon and the forward target by comparing checkStatus and isHaveLine with a bare literal 1. The meaning of these checks is unclear and can drift from the rest of the app. They should use named status values so they read clearly and stay consistent.

Right now the activity tests `1 == userInfo.getCheckStatus()` to choose between the driver_certification and driver_no_certification images. It also tests `1 == userInfo.getIsHaveLine()` to forward with DRIVER_UPDATE_CARINFO rather than DRIVER_NEW_LINE. The comment above the second check still speaks of isHaveLine 1. A reader has to guess what 1 means, and if the server's coding shifts, only whoever remembers this spot will fix it. The forward targets already come from Constance.LoginForword, so the natural fit is named values in Constance as well: IsCertification.CERTIFICATION and IsHaveLine.HAVE_LINE.

I need to check that these constants exist in Constance, hold the value 1, and are comparable with `==` against the getters' return type. If they are not there yet, that file has to change too. The behavior must not change. A status of 1 still shows the certified icon and still routes to DRIVER_UPDATE_CARINFO. Any other value, including 0 or an unexpected code, still takes the else branch. A test should pin those two branches for 1 and for a non-1 value.